Logic in the Bluetooth no-card-entry door screen is being split into separate classes in the same package. Those classes need to check a scanned device name against the stored doors, turn scanning on and off, and send the screen's JSON POST request, but today those steps are private to the fragment. The request class's name, LegacyBalanceRequest, also does not say what the class does.

Right now `NoCardEntryFragmentBLE` keeps door matching in the private `selectDoor`. It compares names exactly, lets the first match win, and stores the matched door. Scanning goes through `scanLeDevices`, which is probably private as well. Sending requests goes through the inner `LegacyBalanceRequest`, whose `postJson` comes from `NetworkRequestHelper`. I want the collaborators to use small package-private entry points named by intent: `isMatchingName` passing through to `selectDoor`, and `setScanState` passing through to `scanLeDevices`. The private methods keep their signatures, and there is one narrow way in from outside. The sibling `NoCardEntryFragmentBLEHao` gets a matching `isMatchingId` and matches on the device instead, so the two stay parallel.

I rename the request class to `PostTask` and give it `execute(url, params)`, which just calls `postJson`. Callers then do not depend on `postJson` being visible to them. Every place that creates `LegacyBalanceRequest` needs renaming, and that still needs a look. The null behaviour and the duplicate-name behaviour of `selectDoor` stay as they are. A test should check three things. A true result from `isMatchingName` records the first exact match. A name that matches nothing returns false. `execute` passes the url and params to `postJson` without changing them.